Circuits today are only an infield island, so cars can leave the track and drive off into open space. Each circuit should also have an outer wall, with a road running between the wall and the island, so cars stay on the circuit. The tests should cover this layout, including that a car driving into the wall plays the crash sound.

The crash-sound test in GameEngineTest currently uses the first body of layer 0 as the island. It reads that body's AABB and puts the car 100 units to the side of its centre and 30 units above its top edge, with rotation π, heading down at 300 into the island. Once a track body carries both the outer wall and the island, that AABB spans the wall, so the computed spot probably falls outside the road or inside the wall. The bounding-box arithmetic stops being a reliable way to place the car.

A simpler anchor is the finish line, which I take to be the first body of layer 1. Its world centre should sit mid-road. I'll put the car there with rotation 0 and velocity (0, -300) so it drives up into the outer wall, idle the looper for 500 ms as before, and still assert the crash sound. The AABB import goes away. The race test and the lap-time constants need updating for the new geometry too.